Pressing back while the splash screen is still showing does not cancel it: a moment later the app opens its next screen anyway. Similarly, leaving the search screen while a lookup is running can pop a dialog afterwards. Backing out should stop these delayed actions.

The splash screen probably schedules its move to the next activity with a delay or at the end of an animation, and nothing cancels that when the user presses back. The activity finishes, but the pending callback still fires and starts the next screen. The search screen has the same kind of gap: a fetch finishes after the activity is destroyed and still shows a dialog. The fix has to live in those activities, probably by cancelling the pending work or checking for finishing in onBackPressed or onDestroy. That matters more than guarding every callback site by hand, which would be easy to miss.

For the test I build SplashActivity through create, start and resume but do not make it visible. A visible window would make Robolectric run the whole animation while drawing. Then I call onBackPressed and idle the main looper for 3 seconds. That is probably longer than the splash delay, though I should check the actual value. The assertion is that getNextStartedActivity stays null.